In the vocabulary drag-and-drop exercises, dropping a word tile onto a target slot makes the tile fly off to a strange spot, usually near the screen's corner or off-screen. This happens because the end of its drop animation is computed from a resource ID, not a coordinate. The target slot's text is filled in correctly, but the tile itself ends up misplaced, which looks broken and confuses learners. After a drop, the dragged tile should stay where it is on screen, not jump to an arbitrary position.

In the drop handler, each branch for txt1 through txt5 copies the dragged text into the matching tar1–tar5 slot. It then calls droppedView.animate().x(view.getId()).y(view.getId()). getId() returns a resource identifier, a large integer with no geometric meaning. The animator treats it as a pixel position for both axes, so the tile slides diagonally far out of place. The same pattern appears in the other drag exercises too, with v, view or dragView as the names.

The smallest sensible target is the dropped view's own current position: droppedView.getX() and getY(). The result slot already shows the text, so the tile only needs to avoid wandering off. I could compute the target slot's coordinates and snap the tile onto it. But the slots probably sit in different parents, so their coordinate spaces may not match, and the current behaviour of filling the slot's text suggests the tile isn't meant to cover it. Keeping the animate call with a 700 ms duration preserves the existing structure and makes the animation effectively a no-op. Dropping the call entirely would also work, but the consistent one-line replacement across all five branches keeps the edit mechanical and easy to review.

The same fix has to go into every exercise activity that copied this handler. That includes the other vocabulary, drag, suffix and exam screens. A test should drop each txt view on each tar view, then check that the target's text matches. It should also check that the dragged view's x and y after the animation equal their values before the drop.